The COBOL UI plug-in has no shared image descriptors for "move file up", "move file down" and the new-file wizard banner. Dialogs and wizards that want these icons have nowhere to get them, so each one would have to load its own copy from the plug-in's icons folder. We want one place in the plug-in to provide them.

COBOLPluginImages currently gives other code images by key through get(), which reads from the plug-in's ImageRegistry. It already has PREFIX and an ICONS base path of "icons/". Nothing there hands out an ImageDescriptor, though. Wizard banners and action buttons usually want a descriptor, not an Image that the registry owns. Elsewhere, GoToActionGroup is moving off the deprecated Platform.getPlugin/install-URL lookup and onto the workbench shared images, so the plug-in's own icons need a supported way to be loaded as well.

I'll add a small private create(path) helper that calls AbstractUIPlugin.imageDescriptorFromPlugin with CBDTUiPlugin.getPluginId() and ICONS plus the path. Three public static final descriptors use it, for full/elcl16/move_up.gif, full/elcl16/move_down.gif and full/wizban/newfile_wiz.gif. imageDescriptorFromPlugin can return null if a file is missing, so the icons have to be in the plug-in and included in its build. A test should check that all three constants are non-null when the plug-in is running.